The purchase-jobs test that opens the test-paper screen and buys "第二单元测试卷" is flaky. The 数学 tab next to the first tab (语文) lists the same titles and can load first, so the test may tap the wrong tab's item. The test should reliably act on the first tab only.

Right now the test waits for "第二单元测试卷" anywhere in the activity's decor view and then taps it there. The paper list sits in tabs, and the 数学 tab next to 语文 carries the same titles. Whichever tab finishes loading first can satisfy the wait and take the tap. Afterwards the test looks for the CoursePayDialog among the child fragments of whatever TestFragment `fragment(tests, TestFragment.class)` returns. If the tap landed in a different tab, the dialog is probably not there, and the later `keben_id` assertion could also see the wrong value.

I'll look up the TestFragment once, probably the first one, meaning 语文, and keep it. Then I'll scope the wait, the tap and the dialog lookup all to that fragment's view and child fragment manager. I'll also add a comment explaining why the search is scoped. The assertion that `keben_id` is 1 stays the same, and it now clearly belongs to the 语文 paper.